The sound adapter is stuck on an older form of its collaborators. The expandable-list base now passes a view type when binding child rows. The config holder, expandable manager and related services have clearer entry points. The adapter and the code around it need to move to these so they build against the current APIs and every sound group still opens expanded after a refresh.

Today SoundAdapter overrides onBindChildViewHolder with only holder, group and child positions. Probably the base ExpandableAdapter now declares a fourth viewType parameter, so the old override no longer matches, and @Override makes the build fail. I add the parameter to the signature and leave the body alone: it still casts to SoundItemViewHolder and works out the group type from childCountAt. The lock-percent lookup reads FeatureConfigManager.Holder.INSTANCE. That holder is now InstanceHolder, so I switch to it and keep the "0" default and the rule that a non-numeric value counts as 0 percent.

The refresh loop guards expandableManager.c for null and then calls c.u(i, false) for each group. What that pair means is unclear. expandGroup(i) says the intent, expanding each group, and I assume it handles the not-yet-attached case itself. I should check that before dropping the null guard. SoundRemoveListener has the same loop and moves the same way. A test should confirm that after a refresh or a removal every group index in childCounts is expanded, and that lock-percent parsing still falls back to zero.